When a JPEG's EXIF date string cannot be parsed, metadata extraction for that file quietly stops. The date is lost, and so are the EXIF rotation and the later sampling steps, with nothing logged. A bad date should cost only the date. Rotation and the rest should still be extracted, and the parse failure should be logged so it can be diagnosed.

Today the created date is parsed inline with exifDF.parse on the field's value description. That field is DATE_TIME_ORIGINAL, or TIFF_TAG_DATE_TIME when the first is missing. A ParseException jumps out to an outer catch (ParseException e) block that has an empty body. Everything after the parse is skipped: setDate, setExifRotation via getRotation, and the sampling. So one malformed date string drops the rotation too, and nothing says why. The existing comment even admits this.

I will narrow the scope by wrapping only the parse in its own try/catch. createdDate starts as null. On failure I log at debug level with byteSource.getFilename() and the exception message, matching the other handlers. Then I drop the empty outer ParseException catch, because nothing else in that block should throw it. I should check that assumption before removing the catch. A null dateField still gives null without any exception. I also rewrite the comment. A test should feed a JPEG with a garbled EXIF date and check three things: the date is null, the rotation is still set, and the image is still added.